The save tests for the slider screen poll the filesystem until the saved file shows up, and only then check the success snackbar. That makes them slow and timing-sensitive, and it hides a real question: is the file already fully written when the user is told it was saved? The tests should assert that once the success message appears, exactly one correct file (GIF or PNG) is already there, with no waiting.

Right now both save tests click fab_save and then use waitFor to loop until the target folder or STORAGE holds one matching file. Only after that do they read the bytes and check the snackbar text. So they accept any delay between the click and the file landing, and the snackbar check comes last, after the file is already there. A test like that cannot catch a success message that shows up before the bytes are written, and it depends on how long waitFor is willing to poll.

I'd rather tie the file check to what the user sees. I'll check the snackbar text first, "GIF Saved Successfully in Downloads !" for the GIF case and "GIF Saved Successfully in Storage !" for the PNG case, and then list the directory once. I'll assert it holds exactly one file and compare its contents: the full GIF bytes, or the first four bytes against PNG_SIGNATURE. I'm probably relying on the snackbar() helper to wait until the message is shown, so that becomes the only sync point, and I need to confirm that in the helper. I'll also drop the extra listing calls, since the old code listed the directory again after the wait had already listed it before using the result.

In the GIF test, the ACTION_VIEW check after tapping snackbar_action should now use saved[0]'s absolute path. If listFiles returns null because the folder is missing, the test fails on a null pointer rather than a clear assertion. That is acceptable, but worth keeping in mind. The snackbar wording stays as it is.